The hand-written view binding classes, including the website edit fragment's binding, find their child views through `ExceptionsKt.findChildViewById(id, view)` and cast each result by hand. That helper's name is unclear and says nothing about view lookup, yet every binding class depends on it. I want these bindings to use the standard AndroidX child-view lookup, so they read and behave like ordinary view bindings and no longer need an oddly named helper. Required views, lookup order and missing-id reporting must stay exactly as they are.

Today the static bind method of `FragmentWebsiteEditBinding` looks up thirteen children in a fixed nested order. It starts with `appCompatTextView3` and `btn_website_edit`, goes through the edit texts, `iv_website_show_password` and `scrollView2`, and ends with `text1` to `text4`. Each lookup calls `ExceptionsKt.findChildViewById(id, view)` and then casts the result to `AppCompatTextView`, `AppCompatEditText`, `AppCompatImageView` or `ScrollView`. The `id` variable is reassigned before each lookup, so the first missing view is the one reported. The root cast runs only after all thirteen children are found.

The problem is the dependency, not the lookup logic. `ExceptionsKt` is a class whose name has nothing to do with views, and the bindings lean on it only for child lookup. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this job. That method is generic in its return type, so each call site can drop the explicit cast and let the declared local type carry it. I'll switch every lookup in this file to that call, note that it takes the root view first and the id second, and add the `androidx.viewbinding.ViewBindings` import. This class does not import `ViewBindings` yet, so the import is new here. The other binding classes, `FragmentWebsiteCreateBinding`, `FragmentNotesCreateEditBinding`, `FragmentNoteEditBinding` and `ActivityMainBinding`, get the same treatment, whatever nesting or labelled-block style each one uses.

I'm not restructuring the nested ifs into the labelled `missingId` block that the sibling classes use, even though the code suggests it. That would be a separate cleanup, and keeping the structure makes it easy to confirm that order and reporting are unchanged. I'm also not touching or deleting `ExceptionsKt` yet. Other callers may remain, so that still needs a search across the project before anything is removed.

There are a few edge cases to check. `ViewBindings.findChildViewById` walks the children of the root and searches inside each one. It returns null when the root is not a `ViewGroup`, so the root view itself is never matched. I should confirm the old helper behaved the same way, which it probably did, since every required id is a descendant. The generic return is an unchecked cast. If a layout gives one of these ids to a view of a different type, the failure is still a `ClassCastException` at the assignment, as before, just raised at a slightly different point. Getting the argument order wrong would not compile, because the parameter types differ, so a mechanical slip there is caught early.

Beyond the files already listed, the module has to have the `androidx.viewbinding` artifact on its compile classpath. Some bindings already import `ViewBinding`, so it is probably present, but I'll check the build file rather than assume. Any other binding class still calling `ExceptionsKt.findChildViewById` should be converted in the same pass so the project doesn't end up with two lookup styles.

A test should inflate the website edit layout, call bind, and assert that all thirteen fields and the root are non-null and of the expected types. A second case should remove one required view, for example `scrollView2`, and assert that bind throws and that the message names that id. A third case should remove two views and confirm that only the earlier one in lookup order is reported, which pins the ordering the comments describe.